The ad managers report their tracking events by passing bare string codes such as "7", "8", "9" and "20" to trackingRequest. In the interstitial manager, and in the banner, native and rewarded managers, these codes are repeated many times with no name to say what each one means. That makes the reporting hard to read and easy to get wrong. A mistyped code would still compile and would silently send the wrong event. I want every report point to use one shared, named definition of each event code, while the values sent to the backend stay exactly as they are today.

Today the interstitial manager calls trackingRequest with literal strings at every reporting point. "7" goes out in loadAd once the waterfall is non-empty and initConfig has run. "8" goes out on the first successful load: in sequential mode when showAdapter is assigned, and in parallelRequestSuccess and parallelSamePriceSuccess only while showAdapter is still null. "9" goes out wherever the waterfall runs out. That covers the empty-waterfall early return, the index-past-the-end checks before loadPocketAd, the parallel failure paths and the placement timeout runnable. "20" goes out right after showAdapter.show(activity). The only thing that explains these numbers is a nearby comment, and some of those comments are in Chinese or are missing entirely.

The problem is not that the logic is wrong. The codes are magic strings spread across several managers, so a reader has to memorise what "9" means. Nothing stops someone from typing "19" by accident. The banner manager makes this worse with an inline ternary that picks between "16" and "23" in isReady. The rewarded and native managers repeat the same "7", "8" and "9" pattern.

My plan is to route every call through named String constants on the common Constant class and import it into each manager. The names are FLOW_ASK for "7", FLOW_ASK_SUCCESS for "8", FLOW_ASK_FAIL for "9" and AD_TRIGER_SHOW for "20". The banner's isReady codes become AD_ISREADY_FAIL and AD_ISREADY_ING. I considered a per-manager private constant or an enum instead. Per-manager constants would keep four copies of the same mapping. An enum would mean changing trackingRequest's parameter type and everything that consumes the report string, which is a wider change than this needs. Shared static String constants leave trackingRequest and the wire format untouched. I am keeping the spelling AD_TRIGER_SHOW as the name for the show-trigger event. If those constants already exist, I reuse them rather than introducing lookalikes. Either way I still need to check that each one holds exactly the old literal, because that is the whole guarantee of this refactor.

The edge cases are about not changing behaviour while I touch each call. The "8" report in the parallel paths must stay inside the showAdapter == null guard, so it still fires only once per load. The timeout runnable must still report the fail code after setting interstitialIndex and lastInterstitialIndex to waterfallSize. The complex same-price condition before the fail report must stay byte-for-byte identical. I am only swapping the argument, never the surrounding condition or the order of cancelPlacementTimeout and loadPocketAd.

Beyond the interstitial manager, the same swap applies to RewardedManager, BannerAdManager and NativeAdManager, each with the new import. Other ad-type managers or helpers probably also call trackingRequest with literals. I need to search the project for any remaining quoted numeric codes so none are left behind. Some comments still quote the raw codes, such as the one about "16" and "23" in the banner and the one saying only the first success is reported with "8". Those can stay as documentation of the wire values, but they should not drift from the constants.

A test should pin down the exact strings trackingRequest receives, for example through a spy on the reporting layer. An empty waterfall should report the fail code and nothing else. A normal load should report the ask code first. The first success should report the success code exactly once, even when several parallel sources succeed. Exhausting the waterfall or hitting the placement timeout should report the fail code. Calling show on a ready ad should report the show-trigger code. For the banner, isReady should report the all-failed code when every entry failed and the other code otherwise. Each assertion should compare against the literal values, so the test also catches a constant defined with the wrong value.